The manage-preferences navigation code is hard to follow because its names do not say what it does. The back-press handler calls methods named as if they only check for unsaved changes, but they actually pop a page. The fragment hide strategy is set with a bare number. The callback parameters have names like notIndex and stateFlag that do not describe their values. Please give these clear, consistent names throughout the manage-preferences flow, without changing behaviour, so the next person can see what a back press really does.

In the back-press handling, when the current fragment is the ManagePreferences one and it is on page 0 with managePrefsActive set, managePrefsActive is reassigned from hasPurposeChanges(). Page 1 with manageVendorsActive works the same way through hasVendorChanges(). The doc comments in ManagePreferencesFragment describe what these methods do. hasVendorChanges returns what the vendor page's popBackStack reports. hasPurposeChanges returns the purpose page's popPage result. So each call navigates back one level and reports whether there was anything left to go back to. It is not a check for unsaved changes. The comment above the assignment repeats the wrong reading, saying the flag stays true "while the fragment still reports purpose changes".

The defect is in naming, not in logic. Each back press already pops one level and keeps being consumed until the nav fragment reports false. I want the names to say that, so I am renaming the methods to popPurposesPage and popVendorsPage. I am also rewriting the comment so it says the flag stays true while the purposes page still has a page to go back to. I considered splitting each method into a pure query plus a separate pop. I am not doing that, because it would change when the pop happens and add a second view-pager lookup. A rename keeps the behaviour exactly as it is.

The fragmentHideStrategy = 2 assignment is a magic number. It appears here and also in VendorsNavFragment and PurposesNavFragment. I am replacing all three with FragNavController.DETACH_ON_NAVIGATE_HIDE_ON_SWITCH. I still need to confirm that this constant has the value 2 in the FragNav version the project uses. If it does not, this stops being a pure rename and changes how fragments are kept alive between tab switches.

The callback overrides get descriptive parameter names. applyOption's parameters become groupIndex, optionIndex and value. updateOption's become groupIndex, optionIndex and childIndex. selectOption's become groupIndex and optionIndex. setEnabledState takes enabled. These are overrides, so the interface behind purposeVendorCallback should use the same names. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls could bind to the wrong parameter. I also want to check what updateItemState actually does with its third argument before I commit to the name childIndex. The old name stateFlag suggests a state, so the new name has to match real use.

Other code has to change along with this. The nav fragments rename PurposesTabFragment to VendorDetailsFragment, because that screen shows a vendor's details. The matching push methods become pushVendorDetails and pushDetailList. The VendorsNavFragment comment about depth parity has to follow those names, since popBackStack depends on pushVendorDetails happening at odd depths and pushDetailList at even ones. The comments that currently say updateOption and selectOption cast the current fragment, and throw ClassCastException otherwise, stay correct, because those casts are not changing.

Since behaviour should not change, tests should pin down the existing back-stack contract. On the purposes page, each back press after pushes should be consumed while popPurposesPage returns true. The first press that finds nothing to pop should clear managePrefsActive and restore pmHsFirstNavLink according to backToNoticeVisible. The vendors page needs the equivalent test with depth parity, including the depth-0 case, where home stays and false is returned. A test that the fragment hide strategy still matches its old value would catch a mismatch in the constant.